The registration-site settings that MainActivity loads from string resources sit in fields named key1 through key7. From those names, nobody reading SearchFragment, the test helpers or SearchTest can tell which one is the site URL, which is the search-press script, or which is the not-found element id. The fields should be renamed after what each one holds, with the app's behaviour staying exactly the same.

MainActivity.onCreate copies seven strings from resources into static fields key1 to key7. SearchFragment uses them as the site address it checks and loads, two fill scripts with a "####" placeholder, a search-press script run after a delay, a page URL loaded once a timer fires, and an element id looked up in the returned HTML. The test helper Launch and SearchTest read the same fields. A comment above the fields already explains their roles, but the names themselves say nothing. I'll rename them to siteUrl, fillPart1, fillPart2, pressSearch, sendPage, notFoundId and authoritySelector. The resource names also change to site_url, fill_part1 and so on, so the strings XML has to be updated too, or getString won't compile. key7 is only assigned in the lines I can see, so I still need to check where it is read and rename that spot as well.

Every reference has to move in one step, because a leftover keyN won't compile. That makes the compiler a good check that nothing was missed. In SearchTest, the only edits are the names: the 503 toast check on the busy site, the pressSearch assertion after three seconds, and the showHTML call with the not-found id. The tests should still pass unchanged, since the values and the order of calls stay the same.